Navigation to sub-pages is spread across several helpers in different packages (a top-level navigate in common, NavigationHelper in util and app.navigation). Opening a created playlist from the user playlist list should go through the same single navigation helper as the other screens, so the navigation behaviour stays consistent.

PlaylistUserOpenClick reads the tapped playlist's id and puts it in a Bundle under "playlistId". That key has to match what UserCreatePlaylistDetailFragment.initData reads, because a missing key reads as 0, not -1. It then calls the free function navigate from common with R.id.action_to_userCreatePlaylistDetailFragment. Other call sites import their own NavigationHelper from util or app.navigation, so the same job is done by more than one entry point. I'm consolidating on navigation.NavigationHelper.navigate. It returns early when the activity is null and otherwise resolves the controller through nav_main_fragment.

I could keep common.navigate as a thin wrapper, but that leaves two ways to do one thing. Pointing every caller at one object is clearer. The call keeps the same arguments, and the bundle key stays as it is. Whether the old common.navigate also skipped a null activity still needs a look; the new helper does. Any remaining importers of common.navigate, util.NavigationHelper or app.navigation.NavigationHelper have to be moved over too. A test should check that tapping a row opens the user playlist detail with the correct "playlistId".